The form fragment no longer compiles. The form view model and TemperatureType have renamed their APIs: the submit call is now submitForm and the temperature loader is now getLastSelectedTemperature. The fragment needs to call them under their current names so the app builds again.

FormFragment's submitForm launches a coroutine with launchWhenStarted and calls getViewModel().submit() to get the success flag. Its getLastSelectedTemperature override calls TemperatureType.load(userPreferencesRepository). Those are the old names. Elsewhere they have become the view model's submitForm() and TemperatureType.getLastSelectedTemperature(repository), so both call sites probably fail to resolve now.

The fix is to point both calls at the new names and keep everything around them as it is. The boolean result is still handled after the code that always clears the submit button's pending state, and the suspend override still returns whatever TemperatureType's loader gives back. I'd rather not add old-name aliases on the callee side, since that keeps two names for the same thing. I still need to check that the renamed view model method returns a Boolean and is a suspend function, as the launchWhenStarted block expects. I should also grep for other callers of the old names. A build plus a test that the submit button leaves its pending state on both success and failure would pin this down.